The shared dialog base class is awkwardly named DialogFragmentBase. Its per-dialog style hook is also called by different names in different subclasses (applyStyle, applyDialogStyle, initStyle). This makes the dialogs hard to follow and extend. The base should follow the usual Base-prefix naming, with one consistently named setup hook, and every dialog and launcher should use it without any change in behaviour.

GuideDialogLauncher loads XmasGuideDialogFragment by reflection. It checks the instance against DialogFragmentBase, sets onDismiss to a JigsawLauncher(7) so the queue moves on when the dialog closes, and shows it under "xmas_guide". If the class is missing or is the wrong type, nothing is shown. The base is being renamed to BaseDialogFragment, and its setup hook becomes initDialog in every dialog that calls it, such as RacingEventDialogFragment, DailyBadgeDialog and PuzzleEventDialog. So this launcher has to test and cast against the new type, and its local variable and comment change to match. A full rename is better than keeping the old class as a deprecated alias. Keeping both would leave two types in play, and an instanceof check could quietly fail for a dialog that extends only one of them.

The onDismiss field keeps its name and Function0 type, so the JigsawLauncher assignment is otherwise unchanged. The reflective class name is a string the compiler won't check, so I still need to look at it. XmasGuideDialogFragment must extend the renamed base, or the instanceof check will fail and nothing shows. Other reflective or string references to DialogFragmentBase probably need a search too. A test should check that the xmas guide shows and that dismissing it runs the JigsawLauncher callback.